The LUT beauty filter still uses the old texture wrappers, while the rest of the filter pipeline, including the camera preview renderer, has moved to the reworked texture types. The filter therefore no longer fits the pipeline's draw and input contracts. Its LUT setup also re-registers the generated LUT buffer as an output target on every dirty draw. Whether targets then pile up depends on how target registration treats repeats. The filter should work with the current texture types. Each settings change should regenerate the LUT into its buffer exactly once, with nothing accumulating between draws, so beauty adjustments stay correct and predictable.

Today `LutFilterEffect` decodes the LUT bitmap and wraps it in a `StaticTextureSource` held as a `TextureSource`. It sizes a `FrameBufferTexture` from the bitmap and overrides `draw(TextureInput)`. In `collectFilters`, which runs at init and again on every dirty draw, it feeds the LUT texture into `lutGenerator`. It then calls `lutGenerator.addTarget(lutBuffer)` and sets that buffer as input 1 of `colorFilter`. The comment there already admits the risk: a second dirty pass adds the same target again, and the outcome depends on `addTarget`. Those wrapper types also belong to the old texture layer. `TextureInput` now means a plain 2D texture with its own `destroy()`, so the current `draw(TextureInput)` signature no longer means what it did.

I'm switching the fields to `TextureInput` for the loaded LUT and `FrameBuffer` for the generated one, which is the type the preview renderer already uses. Release now goes through `lutBuffer.release()`. Instead of wiring a target, `collectFilters` renders the generator straight into the buffer with `lutGenerator.draw(lutBuffer)`. This runs the generator for the current settings on each dirty pass and keeps no target list at all, so the duplicate question goes away. Fixing `addTarget` to ignore repeats would still leave a standing link from the generator, and I don't need one. The override becomes `draw(RenderTarget ...)`. I still need to check that this matches `FilterGroup`'s signature, that `FrameBuffer` is accepted both as `BeautyFilter`'s draw target and as `colorFilter`'s input, and that other callers of the old types are updated too.

The missing-asset case is unchanged: a null bitmap still throws in `getWidth()`. A test should check three things. After init, the buffer holds the generated LUT. Repeated dirty draws render once per change and register no targets. Releasing the effect frees both the LUT texture and the framebuffer and nulls the fields. If intensity changes set the dirty flag, which is probably the case, a test should also confirm the LUT is regenerated after one.